Several image and sprite fields are named for things they do not hold, which makes the rendering code hard to follow. In the splash screen, logoImage actually holds the full splash picture, while logoX and logoY position the separate loading image. CardGameScreen.titleImage is really the shared 128×128 off-screen screen buffer that every screen draws as its backdrop, not a title. The soft-key corner images and the card rank and suit sprite sheets also carry misleading names. Each field should be named for what it holds, with no change in behaviour.

In SplashScreen, loadingImage is loaded from /ilogo.png and centred with logoX and logoY. drawBackdrop draws it while it is non-null. Once it is cleared, a second image from /i061.png is stored in logoImage, drawn into the buffer, and released. So "logo" is attached to the loading image's coordinates and also to the splash picture, which is a different image. I want loadingX and loadingY to sit with loadingImage, and splashImage to name the picture drawn at 0,0. The centring comment that cites logoY should use the new name. The drawBackdrop parameter, paneimage, is a Graphics and not an image, so it becomes g to match the other drawBackdrop overrides.

The static CardGameScreen.titleImage is the root of the confusion. The splash code creates it as a 128×128 image and takes its Graphics into screenGraphics. GameScreen, MenuList and CardGameScreen all blit it as the backdrop, and LogoScreen.release nulls it. It is the shared screen buffer, so screenImage says what it is and fits next to screenGraphics. This rename touches every one of those readers and the bufferImage assignment in the splash screen.

In CardGameScreen, two more pairs need fixing. frameImage (/_p.png) and shadowImage (/_s.png) are drawn by GameScreen beside the right and left soft-key labels. They become rightKeyImage and leftKeyImage. Note that shadow is the left one and frame is the right one, so I must not swap them. digitSprites is loaded with 13 frames and keySprites with 4, and Card indexes them by rank - 1 and suit - 1. They become rankSprites and suitSprites, with the load calls and both Card drawing methods updated to match.

I am choosing a plain rename over restructuring, for example wrapping the buffer in its own class or giving the splash screen its own buffer. The behaviour is fine, and only the names mislead. Every field involved is public, and titleImage is static and shared, so I need a project-wide search for each old name. That includes any code I have not touched here that may still read titleImage, frameImage or the sprite sheets. Leftover references will fail to compile, which is a useful check. I also need to confirm that no string or resource lookup uses these names reflectively. The resource paths and the numeric constants (anchors, offsets, frame counts) must stay exactly as they are.

Testing is mostly about showing that nothing changed. A clean build shows all references were updated. A run-through should confirm that the centred loading logo appears first, then the splash picture with the version text and the blinking prompt. The table backdrop should still show the shared buffer, the left and right soft-key images should sit on the correct sides, and cards should show the correct rank and suit glyphs, so a known card such as an ace of a given suit renders as before.